On the movie review detail screen, each change to the bookmark state starts a new long-lived subscription to the theme stream that updates the toolbar bookmark icon. These subscriptions pile up until the screen's disposables are cleared. Older ones, holding a stale bookmark flag, can then redraw the icon in the wrong state when the theme changes. Only the latest bookmark state should drive the icon.

At present, `updateBookmarkIcon(isBookMarkEnabled)` subscribes to `themeProvider.observeCurrentTheme()` and adds the result to the `disposable` container through `disposeBy`. Nothing ever removes earlier subscriptions. Each call leaves one more observer alive, and each captures its own `isBookMarkEnabled`. When the theme emits, all of them run in order and set the `menu_bookmark` icon, each from its own captured flag. So the final icon depends on emission order, not on the latest bookmark state. This also leaks subscriptions for as long as the view holder lives.

I'll keep the latest subscription in a nullable `Disposable` field. At the start of each call I'll remove the previous one from the `disposable` container. Assuming that's a CompositeDisposable, `remove` also disposes it, which still needs a check. I'd rather not dispose the whole composite, because it holds the screen's other subscriptions. I also don't want to restructure this into a combineLatest of bookmark state and theme, since that's a larger change than the bug needs. The new subscription is still added to `disposable`, so teardown works as before. On the first call the field is null and nothing is removed. A test should toggle the bookmark several times, emit a theme change, and check that the icon matches the last state and that only one theme observer is active.